The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The generic return type already infers the view type, so the casts are redundant noise and produce lint warnings. They should go across these binding classes, with lookup behavior left exactly the same.

In `ItemSurverMultichooseBinding.bind`, each view is fetched with `rootView.findViewById(R.id.…)` and then cast to `TextView`. Before each lookup, `missingId` is set to the field name. A null result breaks out of the `missingId` block, so the exception names the field rather than the resource id. The casts add nothing, because `findViewById` is generic and takes its type from the declared variable. I drop the cast and keep the declared type, so the type stays visible and inference still has a target. The same cleanup applies to the sibling bindings, including the single-choice and recycler-item classes, and it covers `RoundedImageView`, `LinearLayout` and `Button` fields. A couple of other classes probably need the same edit.

The null checks, the order of the `missingId` assignments and the labeled break stay as they are. The odd lookup of `R.id.surver_single_choose` in the multi-choice item also stays, because it is out of scope for this cleanup. Behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment. Tests should confirm two things: binding a complete layout still fills every field, and a layout missing a view still reports that field's name first.